The dashboard collects carrier names from the device's active SIM subscriptions and hands them to a local carrier-info store. That data never reaches the tracking pipeline the rest of the app now reports carrier details through, so downstream consumers see nothing from this screen. The dashboard should send the same collected carrier details to the app's carrier tracking component instead of the local store. It must keep today's rules for which SIM fills which name and the newer-Android fallback, and still fire the analytics event once collection finishes.

Right now `DashboardPagerFragment` builds a `CarrierInfo(0)` even before checking whether any subscription is active. It walks `activeSubscriptionInfoList`: the first entry fills both `simCarrierName` and `networkCarrierName`, and every later entry overwrites `secondarySimCarrierName`. On API 30 and above it replaces the network name with `getActiveNetworkOperatorName()`, and uses that value for the SIM name only when the SIM name is null or empty. It then calls `carrierInfoStore.save(...)` and `analyticsTracker.onCarrierInfoCollected()`. The data is correct, but it lands in `CarrierInfoStore`, which is not where carrier data is meant to be reported anymore.

I plan to switch the injected dependency to `app.tracking.CarrierTracker` and build an `app.lorrerel.LorreRelData` instead of `CarrierInfo`, with the same mapping. `simCarrierName` becomes `carrierName1`, `networkCarrierName` becomes `activeDataOperator1`, and `secondarySimCarrierName` becomes `carrierName2`. `save` becomes `track`. I could keep the old store and add a parallel call to the tracker, but writing the same data to two sinks just invites drift. So I replace the store outright. I keep the property name `carrierInfoStore` so the change stays small, even though the name now reads a little off. The explanatory comments still match the behaviour, so they stay as they are.

A few things still need a look. `CarrierInfo` took a `0` constructor argument, and its meaning is unclear. `LorreRelData()` is built with no arguments, so I should check that its defaults leave nothing that the `0` used to set. The Koin module has to provide `CarrierTracker`, otherwise `by inject()` fails at runtime. I also need to check whether anything else still reads from `CarrierInfoStore`. If so, those readers lose their data source once this fragment stops saving to it. The early-return path and the zero-subscription path stay the same: nothing is tracked and no analytics event fires.

A test should use a fake `CarrierTracker` and a mocked `SubscriptionManager`. With one SIM, it should pin that `carrierName1` and `activeDataOperator1` both hold that carrier's name. With several SIMs, `carrierName2` should hold the last non-first one. On API 30 and above, `activeDataOperator1` should come from the active-data lookup, and `carrierName1` should fall back to it only when empty. With zero subscriptions, the test should confirm that `track` is never called and `onCarrierInfoCollected` is not fired. It should also confirm that `onCarrierInfoCollected` fires exactly once whenever tracking happens.